The gift page's callbacks now sit in their own classes, and they cannot reach the fragment's private state. The group-fill callback, the search callback and the retry on a failed group load all break without that access. They need it back so the gift page keeps working: groups fill the grid, a retry reloads them, and the search box clears after a successful lookup.

Main_ChooseGiftFragment keeps goodsGroups, goodsAdapter, searchEditText and loadGoodsGroups() to itself. That worked while the callbacks were inner classes. Now GoodsGroupCallback and GoodsSearchCallback are standalone. GoodsGroupCallback adds parsed groups into the fragment's own list and then notifies the adapter. Its error retry has to call loadGoodsGroups again. GoodsSearchCallback clears the search box only after a successful code lookup. I could make the fields public or pass them into each callback's constructor. Making them public opens everything up. Passing them in would fix the list and adapter references at construction. So I'll add small static accessors on the fragment that take the fragment as an argument. The fields stay private and the callbacks read the current values.

The list the callback adds into must be the same one the adapter wraps. GoodsGroupAdapter holds the reference it was given, so that list can only ever be cleared, never replaced, and that assumption probably needs checking in loadGoodsGroups. A test should pin down that a success fills the grid, that a retry sends the request again, and that a failed search leaves the text in the box.